The story viewer's video playback sits on a player library whose API can't be read: its method and class names are single letters such as `w()`, `i(...)`, `a(...)`, `b_2` and `e_2`. That makes the adapter and its tests hard to reason about or change. I want the viewer moved onto a player library with a clear, named API.

The visible behaviour must stay the same:
- tapping play on a video page starts that item's file in the page's player container and hides the cover;
- paging away releases the player;
- deleting while playing keeps working.

The viewer tests should keep proving all of this against the new player.

Today the viewer test drives playback and then reads two public fields straight off the player object. It checks that `player.url` equals the item's description, which is its file path, and that `player.playState` is `STATE_PLAYING`. After paging back to the image it checks `playState` is `STATE_IDLE`. The adapter behind it calls `videoView.w()` to stop, `videoController.i(prepareView, true)` to attach the cover, and `e_2.a(videoView)` to detach the player. Nobody can tell from the code what those calls mean.

I'm switching to the `xyz.doikki` player and controller, which offer named calls. In the adapter:
- stop becomes `release()`;
- the cover is added with `addControlComponent`;
- detaching goes through `ViewUtils.removeFromParent`;
- the state listener becomes a `SimpleOnStateChangeListener` with `onPlayStateChanged`.

Hiding the cover was the old controller's job. Now `VideoPrepareView` has to become an `IControlComponent` itself. It shows on `STATE_IDLE` and is gone otherwise, so it hides while playing or paused and comes back after release.

The test can't keep reading a public `url` or `playState` field. The state check moves to `getCurrentPlayState()`. For the url I'd rather not reach into player internals. Instead I'll lean on Robolectric's `ShadowMediaPlayer`, which probably refuses a data source it has no media info for. If I register media info only for the tapped item's file, via `DataSource.toDataSource` on its description, then reaching `STATE_PLAYING` already proves the player opened that exact file. A small static helper taking the viewer and a position keeps each test to one line. This also means the new player now runs a real (shadowed) `MediaPlayer`. Preparation is probably asynchronous on the looper, so I need to idle for a while after the click before asserting the playing state.

That registration requirement reaches beyond the first test. Every test that taps `start_play` must register the media first, or the player will probably error rather than play. These are:
- the delete-while-playing test, for the clip at position 2;
- the paging test that starts the item at position 0 and then jumps to item 3.

I should check any other test touching the player the same way. The old imports of `com.nikita.videoplayer.player.VideoView` go away in favour of the new `VideoView`.

The test should pin down several things:
- the video page hides `iv_photo`;
- after play and idling, the player is `STATE_PLAYING` while knowing only the clip's source;
- the player's parent is that page's `player_container`;
- `prepare_view` is gone, which now exercises the new control-component hook;
- after `setCurrentItem(0, false)` and idling, the player is back to `STATE_IDLE`;
- the image page shows its photo with a Glide target tag.

The delete and paging tests keep their existing assertions and only gain the media registration.